In `VideoViewFragment.sendQualityChangeEvent`, the Kotlin reads `Attachment` fields through Java-style getter calls such as `getListing_id()`, `getUrl()` and `getVideoUrl()`. These calls no longer compile against `Attachment` as it now stands, which probably exposes Kotlin properties. Update the fragment so it builds again and the video quality change analytics event sends the same fields as before.

Right now `sendQualityChangeEvent` calls `getListing_id()`, `getUrl()`, `getVideoUrl()` and `getListing_type()` on `attachment!!` to build `analyticsParams`. The accessors Kotlin generates for an underscored name like `listing_id` probably don't match those exact method names, so explicit getter calls are fragile, and they fail if the getters go away. Plain property access (`listing_id`, `url`, `videoUrl`, `listing_type`) works whether `Attachment` is Java with getters or Kotlin with properties. It is also the idiomatic form, so I'm using it instead of adding shim getters back.

Behaviour should stay the same. A null `listing_id` still throws on `listingId!!` and gets swallowed by the surrounding catch, so no event is sent. Ids that are not positive are still skipped. The same keys go into `analyticsParams`. Other call sites in the project that use these getters probably need the same update, and that still needs a look. A test should check that a positive listing id produces a `video_quality_change` event with all six params, and that a null or zero id produces no event.